The admin screen composables in this class no longer build against the shared helpers around them. The two-key launched effect is called by a name the shared screen helpers do not use. The snackbar error effect is built from a class name that probably no longer matches its definition. The admin slots view model's UI state is read as a field where it is probably exposed through a getter. The goal is for these screens to compile and behave as before: permissions and snackbar effects still relaunch on the same keys, and slot state is still collected.

Right now the permissions block remembers a CoroutineTask2 and passes it to ComposeScreens.launchedEffect2 with the view model and permissions as keys. The shared helpers expose this two-key form as launchedEffectPair, and its action parameter is becoming kotlin.jvm.functions.Function2. The existing (Function2) cast already matches that type, so I only need to change the method name. That helper checks both keys with | and rebuilds when either one changes, so relaunch behaviour is unchanged.

In the snackbar branch, the remembered effect is built as an ErrorLambda from snackbar, message, errorState, null and 0, and it is rebuilt when composer.changed(message) reports a change. I'm switching it to ShowSnackbarEffect, which takes the same arguments in the same order and keeps the same remember-on-message keying. I still need to check that ShowSnackbarEffect has that constructor. For AdminSlotsViewModel, I'll collect viewModel.getUiState() instead of reading the field. This matches how the sibling screen file now reads CertificatePurchaseViewModel and CertificatesViewModel. I'm not switching every view model, because that file still reads uiState directly for others such as ImportExportViewModel. Each class needs its own check.

The sibling file retypes the navigator local as ProvidableCompositionLocal, and I'm adding the same import here. The consume call in the admin slots block passes NavigationLocals.LOCAL_NAVIGATOR directly, so any other use of it in this class still needs a look. Other call sites of launchedEffect2 or ErrorLambda elsewhere probably need the same rename. A test should pin down three things. The permissions effect relaunches when either key changes. The snackbar effect is rebuilt only when the message changes. The admin slots state still updates from the view model's flow.